The code in ChallengeActions and the other UI classes calls the equality and null-check helpers through w2.i_2, an opaque name that says nothing to a reader. These call sites should use the standard Kotlin runtime helpers by their usual names, so readers can see what each check does and behaviour stays the same.

In ChallengeActions, the holder-update branch compares the registry by reference and the key with w2.i_2.a, and marks the holder changed when either differs. The comment above it also names w2.i_2.a. From how it is used here and in the equals methods elsewhere, w2.i_2.a is probably a null-tolerant equality check, which is what Intrinsics.areEqual is. I will import kotlin.jvm.internal.Intrinsics and call areEqual instead. I will also update the comment so it names the same call.

I am not defining a local helper because the Kotlin runtime class is already what the other classes in this sweep switch to. The same applies where w2.i_2.e(name, value) becomes checkNotNullParameter(value, name), with the argument order swapped. The swap matters: getting it backwards would check the wrong argument for null. A test should pin down that a key equal to the stored one but a different object does not set changed, a differing key does set it, and a null key compares properly.